The group-buy list adapter formats its prices with the older span text helper, while other adapters in the app, such as the category goods list, already use the project's SpanUtils span builder. Keeping two helpers that do the same job means two sets of field names and two behaviours to keep in step. This adapter should build its prices with the shared span builder and still look exactly as it does now. For example, "¥12.50" should still render "12" at dp_11, and the team price should still use dp_24, so the list matches the rest of the app.

In GroupBuyListAdapter the regular price and the team price are each styled with a SpanTextHelper.Builder. I set one text size, dp_11 for the price and dp_24 for the team price. The span starts at index 1, just after the one-character symbol, and ends at indexOf("."). The built spannable then goes into R.id.price and R.id.product_price. The only thing wrong is the dependency. This is one of several adapters still importing SpanTextHelper, while CategoryGoodsAdapter3 already builds through SpanUtils.SpanBuilder. I want one helper.

The swap is mechanical. I replace the import, construct a SpanUtils.SpanBuilder from the same string, and assign the same arrays to the builder's size fields: sizes, sizeStarts and sizeEnds in place of textSizes, starts and ends. Then I call build() as before. I could instead keep SpanTextHelper and point the others at it, but SpanUtils is the helper already in use elsewhere. The same rename touches HomeGroupBuyAdapter, HomeRecommendItemAdapter and HomeGoodsAdapter, including its static sizeSpan call, which becomes SpanUtils.spanSize. It also touches CategoryGoodsAdapter3, whose field names move to the new ones. Anything else that still imports SpanTextHelper needs a look before the old class can go.

I keep the index values exactly as they are, so the output should be identical as long as the two builders apply an AbsoluteSizeSpan over [start, end) in the same way. I still need to confirm that in SpanUtils rather than assume it. Neither builder call here guards against a price with no ".". indexOf returns -1 there, and the end would come before the start. Whether SpanUtils handles that the same way as SpanTextHelper needs checking, because a difference would show up only on whole-number prices. A test should pin down that "¥12.50" yields a single size span on "12" at the dp_11 pixel size. It should also cover the team price at dp_24, and include a case without a decimal point.